The creator screen tests tap buttons and list rows and check the results, but nothing checks that those views are actually laid out where a user could see and reach them. A layout regression could hide the create button, push the tabs on top of the template grid, or leave the history manage bar always visible, and the tests would still pass, because a click on a zero-size or off-screen view still fires. I want these tests to confirm, on a fixed phone-sized screen, that the views each job relies on are visible and stacked in the expected order before they are tapped.

Today CreatorScreensTest drives the creator tab, the template detail form and the history list through Robolectric. It waits for data, then calls performClick on views such as the grid's first item, llCreateBtn, and the history rows. In the history test it also calls toggleManageMode before it touches the list. None of these steps checks geometry or visibility, and the test runs at Robolectric's default screen size, so the size the layout is measured against is not pinned down either.

The first fix is to pin the screen to a phone size with a class-level Config qualifier of w360dp-h760dp, so the layout checks mean the same thing on every run. Then, before each tap, I call a shared helper in com.garsafen.chat (OnScreen.assertShown and assertAbove) that the paint and album screen tests will also use. assertShown idles the looper so a layout pass happens. It then requires each view to be shown, to have a non-empty size, and to fall inside every parent up to the window. A ViewPager's page counts as shown inside its pager. A TextView also needs text or a hint. assertAbove compares window locations so the upper view ends at or above where the lower one begins. I would rather use one helper than write ad hoc isShown checks in every test, because isShown alone misses views with zero size or views clipped off screen.

On the creator screen, I check that tvCustomRole, the search background, the tab layout and the grid's first child are all shown, and that the tab layout sits above the grid. On the detail form, I check sampleTitle, the first row of rv, and aiCreateBtn, and that rv sits above llCreateBtn. These checks go before the existing manual measure and layout calls on the grid, so what they test is the real layout pass and not the forced one.

For history, the toggleManageMode call moves to later in the test. That lets me first assert that the first list item is shown and that tvBtnAll is not shown outside manage mode. After toggling, I assert that both tvBtnAll and tvBtnDel appear. One thing still needs a look: getChildAt(0) may be null if the RecyclerView hasn't bound any rows yet, and the helper would then fail in an unclear way rather than with a clean assertion.